The test harness's per-test "new process" reset is unreliable. Under Robolectric it cannot find the folder of the app's compiled classes, so the reset fails. Even where it runs, a singleton's pending Timer work (such as PlaylistManager's debounced recalculation) can still fire after the reset and open the next test's database.

Separately, tests that need the ids of the downloads the app has enqueued and recorded, without having them completed, have no way to get them.

Each test should start as a fresh process, with nothing from the previous test still running.

Today `newProcess` finds the compiled classes through `LibsynApp.class.getProtectionDomain().getCodeSource().getLocation()`. Under Robolectric's instrumenting class loader the app's classes have no code source, so this breaks before any reset happens. The class loader can still serve the class file itself as a resource. So I'll ask it for `tv/wizzard/podcastapp/LibsynApp.class` and climb four parents: the file, then `podcastapp`, `wizzard` and `tv`. That gives the classes root, which the existing walk of `tv/wizzard/podcastapp` and the relativize-to-class-name logic already expect. This depends on the resource resolving to a file path and not a jar entry. That holds for a classes folder, which is what the walk assumes anyway.

The second problem is ordering. The loop finds every static, non-final field whose type is its own class and nulls it on the spot. A singleton with a `java.util.Timer`, such as PlaylistManager's debounced recalculation, keeps its timer thread alive. When that task fires after the reset, it probably reaches back through `get()`-style accessors. Those then build a fresh instance against whatever database the next test has set up, or the task keeps working on the old one while the new test starts. Either way, state leaks across tests.

So I'll split the pass in two. First I collect the singleton fields. Then, for each live instance, I cancel every `Timer` field it declares and enter `synchronized (instance)` with an empty body. Cancelling stops tasks not yet started. The empty synchronized block waits out a task already running, provided that task holds the singleton's monitor. That is probably how PlaylistManager's recalculation is written, but I still need to check it. Only after every singleton's timers are handled do I null the fields. If I nulled as I went, a run still in progress could find one of the other singletons already gone and rebuild it. Keeping the old instances in place until all timers are stopped avoids that. Instances that are already null are skipped. Timer fields are looked up only on the singleton's own declared fields, which covers the known case. A timer held by a superclass or a helper object would not be caught.

Separately, some of the new tests (settings, alerts, the reworked drawer tests) probably want to see which downloads the app enqueued without completing them. I'll lift the polling out of `completeDownloads` into a public `awaitDownloads(int expected)` that returns the ids. `completeDownloads` then just iterates over its result. The criteria stay the same: a download counts if the DownloadManager row is not `STATUS_SUCCESSFUL` and `PodcastAppDatabaseHelper.get().queryDownload(id)` has a row. The loop still stops after 200 rounds, and it still throws "downloads enqueued: N, expected M" when the count differs, including when there are too many. The loop now runs the app for 50 ms before each check, rather than checking first. That costs at most one extra tick and gives the app a chance to record a download just enqueued.

I'll also get the DownloadManager through `getSystemService(DownloadManager.class)`. That leaves the `Context` import unused, so it goes.

A test should run two tests back to back, the first leaving a debounced playlist recalculation pending. It should then assert that the second test's database is never touched by the first's timer, and that `newProcess` succeeds under Robolectric at all. For downloads, a test should check that `awaitDownloads` returns exactly the enqueued ids and throws on a count mismatch.